The app's own helper class sits in the support library's package under the name g, with one-letter methods like a, d and l. That misleads readers and makes callers such as the speciality preferences hard to follow. Move it into the app's own package, with a clear class name and descriptive method names.

Today the settings store reads the stored speciality list with g.l and writes it with g.d. When nothing is stored it falls back to AnaesthesiaOptions.specialities. Only the comments, such as the class comment saying it is not part of the support library, tell a reader what these do. The same class also holds overloads named a, b, c and d that do unrelated work: navigation home, trimming input, index lookup, HTML rows and day-case markers. You can only tell them apart by their argument types.

I'll move the class into a util package in the app, name it Utils, and give each method a name that says what it does. In this store that means splitList and joinList. The stored format stays as it is, with the "@@" separator, so existing preferences still read back. Every caller has to change as well: the report, search and load tasks for the hospital list, and the dialog fragments that use indexOf. Each needs a new import. A test should check that joinList and splitList round-trip a list.